The exercise screen keeps the ID of the current practice in a field called pageId, while the fragment that reads it calls the same value practiceId. The mismatch makes the code harder to follow. The field should be renamed so the ID has one name everywhere it is passed along.

PracticeActivity reads the "pid" intent extra, defaulting to 1, into a package-private field named pageId. TaskFragment copies that field into its own practiceId and uses it with HtmlDatabaseHelper.getPracticeContent. So the value is a practice ID, and "page" is only a misleading name for it. I'm renaming the activity field to practiceId. This is a pure rename: the extra key "pid" and the default of 1 stay the same. I'm not moving the ID into fragment arguments, because that would change behavior rather than just naming. While I'm in TaskFragment, I'm also renaming unusedIndex to caretPosition, since its comment says it holds the caret position after a tag-button insert.

Because the field is package-private, any other class that reads pageId (an output fragment, probably) has to change in the same step, or the build breaks. I still need to search the project for every reference. No new test is needed beyond a successful compile. The behavior to keep is that opening an exercise still loads the practice content for the passed "pid".